The test double for the server can only pause and resume every request at once. A test that wants only the league-id lookup to hang while the user switches tabs cannot say so. Tests need to hold back one named request and let others go through, so the scenario they check is exact.

Today theListTabChosenWhileTheLeagueLoadsIsTheOneShown calls server.hold() with no argument before opening QDSSView, selects tab 1 of tab_team_shooter, then calls server.release(). That freezes everything the page requests, not just the league load the test name is about. Any other call the view makes on startup is stuck too, so the test does not really check what happens when only the league is still loading. I want to hold one request by name and release just that one, passing "leagueId" to both hold and release.

The server fake, in another file, needs hold and release to take a request key. Held requests stay queued until their key is released, and requests under other keys answer at once. I still need to check how the fake maps a request to the "leagueId" key. Releasing a key that was never held should probably do nothing rather than throw. The assertions stay as they are: rv_shooter is VISIBLE, rv_team is GONE, and the ll_team name reads "球员", so the tab chosen during loading survives the late league reply.